The layer-list code uses method names that break Java conventions and say little about what the methods do: GetLayerList, GetTreeLayer, _filterLayer, plus vague locals like ln and avaLayers. The fragments and the filter activity should use clear lowerCamelCase names that describe each method, so the code is easier to read. Behaviour must not change.

Today the "all layers" fragment has a public GetLayerList. It reads the checked session for layerKey, fetches the layer list and, if the list is non-null, passes it to a private GetTreeLayer. That method builds the tree and sets up the RecyclerView on parentView. The name GetLayerList suggests a getter that returns something, but the method returns void and rebuilds the UI. GetTreeLayer actually shows the tree. So I'll rename them loadLayerList and showLayerTree. This is a pure rename: no logic, conditions or null handling change. The early-return-on-null-list behaviour stays exactly as it is, including keeping the previous adapter.

The recent fragment has its own public GetLayerList, and it needs the same new name because two parent fragments call these methods. LayerManageFragment calls allFragment's version from reload, the clear path, the page-change handler and refreshData. LayerAssistManageFragment calls recentFragment's version from reload. Every caller, plus the javadoc in this fragment that names the method, has to move together. I'm also tidying LayerFilterActivity: its own GetTreeLayer and the recursive _filterLayer get renamed too. Since the public ones could be called from elsewhere, I still need to search the project, including any reflection or layout references, before I'm done. The build and the existing behaviour are the test here.